Every test that patches an image repeats the same setup steps. Each one creates the working folder, writes the image, empties Patch/, builds a Patch on the archive, sets the ISO and captures the console log. This copy-pasted block makes the tests noisy and easy to get out of sync. Each test should state only its image, contents and archive, and get the log back.

ExtractionTest, PatchTest, PatchErreurTest and DebordementTest each open with the same sequence. They call Outils.DOSSIER.mkdirs() and Files.write for the image bytes, then Outils.viderPatch(). They build new Patch(null, archive), call setIso with the image path, and finally run Outils.console(patch::appliquer). Only the image file, its contents and the archive differ between them. I'll gather that sequence into one static helper in Outils. It takes the image File, the byte contents and the archive File, and returns the log. Outils already holds image, archive, console and viderPatch, so the helper belongs there, and the steps run in the same order as before.

Some tests still use the image afterward. PatchTest reads it back with Files.readAllBytes, so it keeps its local File and its Files import. ExtractionTest no longer uses Files and drops that import. Each test keeps its existing assertions on the log and on which Patch/ files exist. That way they still check that the behaviour is unchanged after the refactor.